In the helper class, the methods that start and stop the always-running background service build their Intent in a variable named clickIntent. That name suggests a notification or click action, not a service start or stop. Anyone reading the code can misread what the Intent is for. The Intent should carry a name that says it targets the service, and behaviour must stay exactly the same.

In stopFrontService and startFrontService, a local Intent named clickIntent is pointed at FrontService with setClass on the application context. The stop path passes it to stopService. The start path first puts the from, appName and appIcon extras on it, then uses startForegroundService from API 26 (Build.VERSION_CODES.O) and startService below that. None of this involves a click, so the name is a leftover that misleads. It is the only problem; the logic is sound.

I rename the local to serviceIntent in both methods and touch nothing else. The extras keys, the setClass target, the SDK version check and the comments about startForeground all stay as they are. Both variables are method-local, so no callers or other files need to change, and FrontService reads the same extra keys as before. I rename only these two methods rather than sweeping the whole class, because they are where the name is wrong. This is a pure rename, so there is no new behaviour to test. Compiling and a quick start/stop run on devices above and below API 26 is enough to confirm nothing shifted.